The response model classes (UserNameRegisterResponse, CommonLoginBody, CreateTryAccountResponse and the like) expose public setters nobody should call. These objects only carry server replies, so they should be read-only to callers. That way no code can quietly alter a parsed response after it arrives.

Today UserNameRegisterResponse has a public setBody, and its nested Body has setToken, setLoginName and setCustomerId next to the getters. These objects hold data parsed from a server reply, so the setters only invite later code to overwrite what the server sent. I drop every setter and keep the private fields and getters as they are. This probably relies on the JSON deserializer filling fields directly rather than through setters. That is an inference, so I'll check the parser setup before trusting it. The same cleanup runs through the other response classes, such as CommonLoginBody, CreateTryAccountResponse, ConditionFriendResponse and HomeBestResponse, so the models stay consistent.

The main risk is a caller that still uses a setter, for example code that sets the token or loginName after registering, or a test building fake responses. I'll search for those calls, since the build will fail wherever one remains. I could make the fields final and add constructors, but that may break reflection-based parsing, so removing the setters is the smaller step. A test should parse a sample register response and confirm that getToken, getLoginName and getCustomerId still return the server's values.